The widget view holders import the same widget types (WidgetItem, WidgetModel, HeaderClick) from inconsistent packages such as dashboard, model, widgetdata and widgetlist. The image-loading calls also use differing argument names. Unify these on a single package layout and one image-loading API so all holders compile against the same shared code.

CompanyWidgetHolder currently imports HeaderClick from dashboard and WidgetItem/WidgetModel from model. It calls imaging's loadImage with a `ratio` argument of 3.5555556f, alongside cornerRadius, placeholder and onTransitionEndCallback. Other holders use a mix of other packages and names. Some use widgetdata/widgetlist and imageloading. Booking uses `ratio`. AboutPhoto uses `fallback` where the others use `placeholder`. The widget adapter types are moving to widgetadapter and the model types to widgetmodel, so every holder has to follow.

For this file, I only need to change the imports and rename `ratio` to `aspectRatioW`. The value and the other arguments stay the same, so the rendered card should not change. I rename the argument rather than keep an alias, because one parameter name across callers is the point of the change. BaseWidgetHolder's bind signature takes WidgetModel, List<WidgetItem> and a HeaderClick callback, and that still has to match. The main check is that the project compiles. A render test could also confirm that the company image keeps the same aspect ratio.